The view injector classes, including the one for ClubManagerFragment, cast the result of finder.castView to the field's type, such as SwitchButton, even though castView already yields that type. These redundant casts clutter the binding code and probably trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In ClubManagerFragment's inject, mSwitchButton is bound by looking up R.id.xi_club_set_layout_switch with findRequiredView and then passing it through finder.castView, with an extra (SwitchButton) cast in front. castView is probably generic in its return type, so it already infers SwitchButton from the assignment target, which makes the explicit cast redundant. Dropping it leaves the same lookup, the same id and description string, and the same type check inside castView, so a wrong view type should still fail there with its descriptive message rather than as a bare cast error.

The same pattern appears in the other injectors, for SwitchButton, ListViewEx, LoadMoreListView, ListView and ViewPager fields, so I clean them all up together instead of fixing one file. The click binding for clickClubEditInfo and its debouncing listener stay as they are. A test should confirm that mSwitchButton still ends up as a SwitchButton after injection and that binding a mismatched view type still fails.